The push and deep-link entry class calls several utility methods by names that don't match the helpers the project provides: the MIME-type lookup for shared images, the launch-source analytics report, and the nested-URL query lookup. The calls don't resolve, so the module doesn't build. Sibling push classes have the same kind of drift. The goal is for this class to compile against the existing utilities and keep its behaviour: shared-image search, launch-source reporting for user, PUSH and deeplink launches, and reading parameters from a nested "url" value.

Today the class calls FileUtils.getMimeType on the shared image URI and UmStatUtil.Companion.reportLaunchSource in five places: the two "用户自主" fallbacks, the two PUSH branches and the deeplink branch. When a key isn't on the outer URI, it also falls back to UrlUtils.getQueryParamFromUrl applied to the nested "url" parameter. These names probably don't match what the utility classes expose. The helpers appear to be FileUtils.getMimiType, UmStatUtil.Companion.reportAppSchemeSource, and a UrlUtils.getQueryParam overload that takes a string. I'll confirm each signature before relying on it. The odd spelling getMimiType is unclear, but I'll match it rather than add a second wrapper with a tidier name.

I prefer pointing the calls at the existing helpers over adding alias methods to the utilities. Aliases would leave two names for the same report and invite more drift. The arguments stay exactly as they are: the same six fields per report, including the push_from strings and the url for deeplinks. Because of that, the analytics payloads shouldn't change. One point needs care: the nested lookup passes the result of getQueryParam(uri, "url"), which may be null when there is no nested url. The string overload has to handle null without throwing. I also bring in com.annimon.stream.Optional, which needs to be on the classpath.

Related files need the same kind of fix. MyJPushMessageReceiver should use the API service's readMsg for the notification-open report. MyReceiver should get the notification-enabled flag from NotificationManagerCompat rather than a NetworkUtils helper. Tests should cover four things. A shared image with an image MIME type still triggers the search path. Each launch path reports the same source and fields as before. A key found only inside the nested url is returned. A missing nested url yields null rather than a crash.